The rewarded-video provider's display-failure callback uses parameter and local names that don't say what they hold. The MaxError is called `e`, while a string named `error` holds the formatted message. Rename them so the callback reads clearly and matches the plugin's other providers. Behaviour must not change.

In onAdDisplayFailed the MaxError comes in as `e`. A local String named `error` is then built from e.getCode() and e.getMessage() and sent to Unity as the "OnError" payload. So "error" is the formatted text, not the error object, which reads backwards. The same cleanup is happening elsewhere in the plugin: the banner's misleading `fString` layout params and the CCPA parameter wrongly called `hasUserConsent` are being renamed too. This one is purely about names. I'll call the MaxError `error` and the formatted string `displayError`. That keeps AppLovinMaxError construction, the logging call and the "%s|%s" payload exactly as they are.

There is no logic change and no new edge case. Since the parameter now takes the `error` name, the local must be renamed in the same step or it won't compile. The listener interface doesn't care about Java parameter names. A test, if any, should check that a display failure still sends "code|message" to OnError on s_listenerName.